The expert search screen can show results for the wrong search. Every keystroke fires a new request, and whichever response arrives last fills the list, even if it belongs to an older keyword the user has already typed past. Separately, when loading the next page fails, whether from a network error or a non-zero error code from the server, the user sees only a toast. The footer keeps its old state and the page counter has already moved forward, so that page is skipped and can't be fetched again. Results should always match the current text, and a failed next page should be retryable.

Right now onQueryTextChange resets pageIndex to 1 and calls loadData in "onRefresh" mode on every change. The comment there admits that if several requests are in flight, the last response to arrive decides the list. loadData takes a keyword parameter that shadows the activity's keyword field. Nothing in the onNext or onError callbacks compares the response against what the user is currently searching for. So a slow response for "ab" can overwrite the results for "abc". On the error side, onError only shows a toast. The else branch for a non-"0" errcode does the same. In "onLoadMore" mode pageIndex has probably already been advanced before the call, so after a failure the next scroll asks for the page after the one that failed.

The least invasive guard uses the shadowing that already exists. I'll make the keyword parameter final so the callbacks can capture it. Then at the top of both onNext and onError I'll return early if it no longer equals Expert2SearchActivity.this.keyword. That means stale responses do nothing: no list rebuild, no toast. I'm choosing this over cancelling the previous subscription because it needs no extra state. I also prefer it to a request counter, since the keyword is what actually decides relevance. One caveat: identical keywords re-issued in quick succession still race, but they produce the same data. I also need to check that the field is always assigned before loadData runs, including when the text is cleared. Otherwise equals will either compare against an old value or return false against a null in the field.

For load-more failures, in both onError and the errcode else branch, I'll set pageIndex back to page - 1 and put loadMoreFooter into Status.ERROR so the user can retry. This applies only when mode is "onLoadMore". A failed refresh keeps pageIndex at 1, which is already correct. Tests should pin down three things. First, an out-of-order response for an old keyword leaves the list untouched. Second, a failed page-2 request restores pageIndex to 1 and shows the ERROR footer. Third, a failed request in refresh mode doesn't touch pageIndex.